In XImageView's rounded-corner clipping, the local variables holding the vertical corner radii are named rx1 through rx4, even though the nearby comment says they are y radii. The names should match their role so the radius array passed to addRoundRect is easy to check. The clipping behaviour must not change.

The clipping code computes each corner's vertical radius by scaling the corner value by height over width. The comment says this is the y radius and gives the example of width 200, height 100 and corner 20 producing rx 20 and ry 10. The results go into variables named rx1 to rx4, though. In the array handed to path.addRoundRect, which runs clockwise with x then y per corner, those values sit in the y positions next to radiiTopLeft, radiiTopRight, radiiBottomRight and radiiBottomLeft, which act as the x radii. The values are right and the names are wrong, so anyone checking the pairs would think an x value had been put in a y slot.

I am renaming them to ry1 through ry4 and updating the array to use the new names. I keep the array order and the arithmetic exactly as they are, so the rendering does not change. No test should notice a difference, though a snapshot of a non-square view would confirm the corners are still elliptical. The variables are local, so nothing outside this block needs to change.